The download worker's error handling logs through the logger's terse single-letter methods, `e` and `w`. Nearby classes are moving to readable level names at the same time: `trace`, `debug`, `info`, `warn`, `error`. The download manager and the package-store migration code already take part in this move. This worker is one of the remaining places still on the old short calls, so its error paths should use the descriptive names too. That keeps the codebase consistent and makes it obvious at a glance which severity each failure branch logs at. What gets logged, the level it goes out at, and how each failure is handled must not change.

Right now the catch block in `DownloadWorker.doWork` treats `CancellationException` on its own and returns `Result.failure()` without logging anything. Every other `Exception` is first logged through `logger.e(e, DownloadWorkerDoWorkClosure2x1x1(e))`, then dispatched on type. `OperationCanceledException`, `HttpException`, `NotEnoughFreeSpaceException` and `IOException` each log a warning through `logger.w(...)`. The `IllegalArgumentException`/`IllegalStateException` branch and the `else` branch log through `logger.e(e, ...)`. The cause is only naming: the logger API is moving to full level names. The download manager already calls `logger.trace`, `debug` and `info`, and the package-store migration also uses `trace` and `info`. So the short `e` and `w` calls here stand out as inconsistent.

I'm changing each `e` to `error` and each `w` to `warn`, one to one, and keeping every argument as it is. That includes the lazy message closures such as `DownloadWorkerDoWorkClosure2x1x3(contentPackage, e)` and the leading throwable on the error calls. Re-grading severities would be a separate decision, so I won't do it here. In particular, the `HttpException` and `IOException` branches stay at warn even though they end the download. The calls to `androidContentManager.removeDownload` and `failDownload` and `DownloadErrors.toIOException` stay exactly as they are.

One thing to check is that the logger type used here really provides `error(Throwable, ...)` and `warn(...)` overloads that take these closure messages. Any other call sites that still use `e` or `w` need converting as well, or the build will break if the old methods are dropped. A test should check that each exception branch logs exactly once at the expected level, keeps the throwable attached on error paths, and still calls the same content-manager method with the same `Result`.